The key-preset detection in BaseCanvas is hard to read. When no preset is chosen, it asks the screen for key codes using bare numbers, so a reader has to recall which game action each number means. The array of preset labels is also called `keyNames`, though it holds manufacturer preset names, not key names. I want this code to say plainly which game action it queries and what the label array holds, with no change in behaviour.

Today `selectPreset` with a negative selection gets the ScreenStack and calls `getKeyCode` with the literals 1, 6, 2, 5 and 8 for up, down, left, right and fire. These are the standard MIDP game-action values that `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` stand for. So I can swap in those constants, with an import of `javax.microedition.lcdui.Canvas`, and get the same numbers at runtime. I am not adding my own constants in BaseCanvas, because the platform already defines them and a reader knows where to look them up. The preset-matching loop over `keyPresets` and the assignments to `presetA` and the rest stay as they are.

I am also renaming `keyNames` to `presetNames`. Each entry labels a row of `keyPresets`, such as "Motorola" or "Siemens", so the new name fits the comment about preset columns. The field is public and static, so every user has to change with it. ThemeForm loops over it to fill a ChoiceGroup, and it needs the new name in both the length check and the `append` call. I should search the project for any other users. It is unclear why a theme chooser lists preset names, but that is outside this cleanup. A test only needs to confirm that auto-detection still picks the same preset for each known key layout and that the form still lists the three entries.